The trending nudge launcher in `app.ui2` does not build against the libraries the app actually uses. It imports types and packages that do not exist in the Kotlin standard library, kotlinx.coroutines or AndroidX Lifecycle, such as `J_2`, `base.Unit`, `results.Results` and `scopes.ContextHolder`. It also calls `AppPrefs` accessors by names that do not match the ones `AppPrefs` exposes. The file should compile against the real Kotlin, coroutines and LiveData APIs and the real preference accessors. Which nudge is chosen, and when, should stay exactly the same, because users should see no difference.

`TrendingNudgeLauncher` is a `SuspendLambda`/`Function2` coroutine body. It reads a few nudge-shown flags from `AppPrefs` and decides what to show. If all three nudges are done, or `$isFirstNudgeShown` is false, it only considers the Shortnews nudge, which needs at least 5 items. Otherwise it shows the intro nudge first if that one is pending. Failing that, once more than a day has passed since the last pause, it picks swipe or button. When both are pending it uses the `KeyLastShownTrendingNudge` pref. When only one is pending, swipe is checked before button. Each of the intro, swipe and button branches cancels the running `NudgeTimer` before starting one with code 10, 9 or 8.

None of this logic is wrong. The problem is the names it is written against. `J_2`, `base.Unit`, `checks.Intrinsics`, `coroutineimpl.SuspendLambda`, `results.Results.throwOnFailure` and `scopes.ContextHolder` are unclear aliases, not the real types. The real ones are `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The prefs calls `isButtonNudgeShown`, `isIntroNudgeShown` and `isSwipeNudgeShown` likewise need to become the accessors `AppPrefs` really has. Those are `isSwipeToTrending`, `isSwipeToTrendingWithOverlay` and `isSwipeToTrendingWithButton`.

I could add shim classes under the old package names to keep the file untouched. That would leave a fake API layer that every other coroutine class would also have to lean on. Pointing the imports and calls straight at the library types is smaller and matches what the sibling classes are moving to. `FetchStreamUrl` and `FilterItemsCoroutine` switch to `CoroutineScope`, `ResultKt` and `MutableLiveData`, and `PanelItemsLoader` to `SuspendLambda`/`Function2`. On the LiveData side, the old `k(count)` on the swipe and button states becomes `postValue(count)`. This block probably runs off the main thread, so `postValue` is the right choice over `setValue`.

The mapping is where mistakes would hide, so I keep the local variable names and branch shapes as they are and only swap each call. `buttonNudgeShown` reads `isSwipeToTrending`. The intro check uses `isSwipeToTrendingWithOverlay`. `swipeNudgeShown` and the "only one pending" check use `isSwipeToTrendingWithButton`. The precedence comment still holds, because the `&&`/`||` expression is unchanged apart from the names. The intro branch still calls `viewModel.introNudgeState.k(count)`. That field's type and whether it should also use `postValue` still need a look. I also have to check that `swipeNudgeState` and `buttonNudgeState` on `MainFeedViewModel` really are `MutableLiveData`.

Elsewhere, `AppPrefs` has to expose the three accessors under the new names. `MainFeedViewModel`'s nudge state fields need the `MutableLiveData` type. Other files in the module still on the alias packages probably move together in the same way, so nothing is left half on each API.

A test should fix the selection behaviour for each combination of the three prefs flags and `isFirstNudgeShown`. It should check that the intro state gets the count with timer code 10 when the overlay flag is false. When both swipe and button are pending after more than a day, the stored "Button" value should post to `buttonNudgeState` with code 8, and anything else to `swipeNudgeState` with code 9. When only one is pending, swipe should win over button. Each posted value should be `count`, and the previous timer should be cancelled each time.